The per-user settings screen, reached from a user's menu through the settings entry, does not reliably reflect what is stored for that user. If an owner opens the settings of a driver whose tracking is stored as disabled, the tracking switch must show off. If the owner opens a supervisor's settings, the owner-privileges switch must show on, and each permission switch must match the stored value, including one that is stored as off. These screens are where owners change access, so a screen that shows the wrong state invites wrong changes.

I want tests that open the settings screen the way a user does. The owner signs in and opens the user menu with the user's id and name. The test waits for the name, clicks tvUserSettings, and then starts the UserSettingsActivity that this launched. The scenarios are already covered for saving: an earlier test switches tracking off and checks the stored "tracking" map afterwards. Nothing yet checks the reverse direction, that a stored value comes back onto the switches when the screen loads. That reverse path is probably where the screen can drift from what is stored, especially now that the user query also fetches a managementVehiclesSelection.

The tracking case has a catch. A switch starts unchecked, so checking tvTrackingState right after the activity starts would pass before any data has arrived. Before asserting, I wait until the screen has loaded. I use the management row as the sign of that: I wait until tvManagementState has non-empty text, and I call frames() inside the wait so layout and binding actually run. Only then do I assert that the tracking switch is not checked. I set "enabled" to false on user "3" in storage before signing in, so the value is in place before the screen asks for it.

For the supervisor, user "2", I set videoAccess to false in the stored permissions. A screen that just shows every switch as on would then fail. The wait condition is the owner-privileges switch becoming checked. That is the first loaded signal, and it is also what I want to pin. After it I assert that device assignment and camera access are checked and that video access is not. Together the three show that the switches follow what is stored and are not filled with defaults. I cast owner privileges to SwitchWithText and the others to SwitchCompat, including tvTrackingState despite its prefix. Those types still need a check against the layout, because a wrong cast fails the test for the wrong reason.

The file needs imports for TextView and SwitchWithText. Fixes on the screen side belong with the activity, the presenter and the query. These tests only pin the visible outcome: stored off shows off, stored permissions show as stored, and owner privileges show on for a supervisor.